The hand-written parcel code for ViaCash transfer data reads its nested ViaCashTransferResponse through that type's companion CREATOR. That stops working once the nested types are generated by Parcelize, which breaks the build. Reading must keep working, with the same byte layout.

Today ViaCashTransferData's Parcel constructor reads an enum name, a string, then an Int flag. When the flag is nonzero it calls ViaCashTransferResponse.CREATOR.createFromParcel to read the nested response, and a zero flag gives null. A trailing Int then becomes the boolean. This only compiles while ViaCashTransferResponse has a companion named CREATOR that Kotlin can see. Once ViaCashTransferResponse and PublicApiAmountData probably move to @Parcelize, that reference goes away. Kotlin code then has to get the creator through kotlinx.parcelize.parcelableCreator.

I could convert the outer classes to Parcelize too. But their layouts are documented as positional and other code relies on them, so I keep the hand-written readers. I only swap how the nested creator is obtained, here and at the matching call sites in the other Parcelable classes that read ViaCashTransferResponse or PublicApiAmountData. I still need to check that the nested type's own writeToParcel writes the same bytes its creator reads.

A round-trip test should pin this down. It should cover a null response (flag zero) and a non-null one, and check that the trailing boolean still reads correctly after the nested object.